In the one-key greeting group setup, the user steps through texts, then voices, then pictures. If the texts list answer arrives late, after the user has already reached the voice step, the voice list should not be replaced or changed by it. The voices the user sees and picks from must stay as loaded, or the greeting group may be saved with the wrong content.

The screen loads each step's list from the server. I think the texts and the voices both come back through the same LiveData on OneKeyHiViewModel, the one returned by getGroupListData. The observer in OneKeyHiGroupSetActivity probably pushes whatever arrives into the adapter for the current step. So a slow APP_ONE_CHAT_LIST reply for texts (oneChatType "1") that lands after the user taps next ends up in the voice RecyclerView. The guard I want checks that an incoming answer belongs to the step on screen, and drops it if not. That is smaller than splitting the LiveData per type, which would touch the view model and every caller. I still need to check how the observer tells steps apart. A late answer for a step the user has left should be ignored, not stored for later.

The test in OneKeyHiTest goes to the voice step and waits until rv_voice shows one item. It then fetches a real texts answer from the test server with the same token and parses it into a WrapperBean of OneChatBean. It reaches the activity's viewModel field by reflection and sets that answer directly on the group-list LiveData. Setting the value on the main thread delivers it at once, so the test can assert straight away that the voice adapter still holds one item. After that, the existing skip-to-pictures flow should run unchanged.